The party-invite result handler still refers to the add-friend-by-id callback and response as nested types of app.friend.FriendMessages. The message classes now live as top-level types in the friends package, so this handler has to use those types to keep compiling and stay consistent with the other handlers.

PartyInviteResultHandler2 extends ApiMethodImpl typed on app.friend.FriendMessages.AddFriendByIdCallback and AddFriendByIdResponse. It also imports ResponseCode from the nested FriendMessages.AddFriendByIdResponse. Other handlers already reference friends.AddFriendByIdResponse and its ResponseCode directly, for example the friend-request handler compares against AddFriendByIdResponse.ResponseCode.SUCCESSFUL. So the nested holder is probably going away, and this file has to follow.

The fix is to point the ResponseCode import, the generic type parameters and the doExecute parameter types at friends.AddFriendByIdCallback and friends.AddFriendByIdResponse. I'm keeping them fully qualified, as the class already does, rather than adding imports, because that keeps the edit minimal. The body should stay as is. It stores the returned friend on success and otherwise stores the hero id from the request. I still need to check that the moved callback and response keep the same getters, and that ResponseCode keeps the same constants. A test should confirm both branches: success stores the friend, and any other code stores the requested hero id.